When saving the home background fails on this screen, the progress dialog keeps spinning forever and the user gets no clear message. This happens when the server reports failure, when the reply can't be parsed, or when the network request errors. The dialog should close and the user should be told the save failed.

In the save request callback in HomeBgActivity, the success branch toasts the server's "info" text. The other branch also toasts "info" but never dismisses progressDialog. The JSONException catch only prints the stack trace, and onError is empty. On any of these three failure paths the dialog stays up and the screen looks frozen. The fix is to dismiss the dialog in each failure path, with a null check like the one used elsewhere. The parse-failure and network-error paths also get a "保存失败" toast, since they have no server message to show.

I could pull the dismissal into a shared helper or a finally-style block. But the success path probably already handles the dialog its own way and may also finish the activity, so I'll handle each failure path where it happens and leave the success flow alone. I still need to check where progressDialog is created, to confirm the null check covers the case where it was never shown. A test should cover three cases: a failing server status, malformed JSON, and a VolleyError. Each should leave the dialog dismissed and show the expected toast.